Null-argument checks across the codebase call `Intrinsics.s(...)`, a name that says nothing about what it does. A reader has to look up what the call is for. The goal is for every such check to name its purpose, so the guard at the top of `serialize` and other methods reads clearly.

In `PurchasesListResultPurchaseSerializer.serialize`, the value is cast to `PurchasesListResultDto.Purchase`. Then `Intrinsics.s` is called on the encoder and the purchase, with the parameter names "encoder" and "value". Only after that does it begin the composite encoder and delegate to `write$Self$shared_release`. The calls are null-parameter guards, but the short name hides that. I will switch to `Intrinsics.checkNotNullParameter` and keep the same arguments, the same "value" label and the same order, so the checks still run before any encoding starts.

This is a codebase-wide rename, not a one-file fix. The same pattern sits in the other serializers, constructors, the item decoration and the providers, and they all need the same edit. I also need to check that `checkNotNullParameter` actually exists on the `Intrinsics` class in use. A build should confirm it resolves. A test could serialize a null value and assert that the failure names "value" before the encoder is used.